ImmersiveModeCoroutine, the coroutine that toggles the gallery's system bars on MediaGalleryPreviewActivity, does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its locals are also typed with unclear short names where standard Kotlin and coroutine types exist. The goal is for it to build and read in the same terms the other preview classes now use (Continuation, CoroutineScope, Unit, CoroutineSingletons), with the same immersive-mode behaviour.

Today the constructor sets showSystemBars, windowFlags and activity and only then calls super(2, continuation). Java requires super to be the first statement, so the class cannot compile. The fix is to call super first and then assign the three finals. Nothing in the superclass setup reads those fields, so the order does not change behaviour. In h, the suspended marker is held in a local typed Xg.a_2, and invoke uses xi.z_2 for the scope, Wg.d_2 for the continuation and Sg.A_2 for the unit. Those names say nothing. The sibling classes, ActivityContentLambda, GalleryContentLambda and the Show*Continuation classes, are moving to Composer, Continuation and Unit, so I type these locals as CoroutineSingletons, CoroutineScope, Continuation and kotlin.Unit to match.

I keep the class's supertypes, Yg.j_2 and fh.p_2, and the constructor's Wg.d_2 parameter as they are. I also keep Sg.A_2.a as the value I read. Assigning Sg.A_2.a to a kotlin.Unit local only type-checks if Sg.A_2 is Unit or a subtype of it, which I still need to confirm. Likewise, the cast to Continuation only works if the a(...) method accepts a Continuation, and that needs a look too. Behaviour should not change: invoke makes a fresh copy, runs h with unit and returns unit, and h still rethrows a failed result through e6.g0_2.f before styling anything. A test should check that the class compiles, that invoke returns Unit, and that a failure passed to h throws rather than applying the window style.